The tool-click listener no longer builds against the tool dialog. The dialog is now a Kotlin DialogFragment that exposes standard Kotlin function types and renamed members. The listener needs to refer to those so that picking another tool from the saved-image dialog still reaches the dialog's selection callback.

Today ToolClickListener imports Function1 from an unclear fh package. It reads ToolDialog.INITIAL_STATE and pulls its callback from toolDialog.onToolSelected, and it has no import for ToolDialog. The Kotlin ToolDialog in the dialogs package exposes its callback as the @JvmField onToolSelect, typed (Tool) -> Unit. It also has a companion const INIT_FLAG, so the old names no longer resolve. I import dialogs.ToolDialog and kotlin.jvm.functions.Function1, read INIT_FLAG, and take onToolSelect. The behaviour stays the same: a null listener is skipped, and the selected tool is passed to invoke.

I could wrap the Kotlin lambda in an adapter. But other click listeners are also moving to Function0/invoke and to dismiss() with the new names, so using the Kotlin types directly keeps everything consistent. INIT_FLAG is read into a local that is never used; it is probably harmless but could be dropped later. A test should check that clicking calls onToolSelect once with the bound tool. With no callback set, the click should do nothing and not throw.